The box purchase event classes, such as EventBoxBuyGoodsSuccess, are moving out of the cool.dingstock.appbase.entity.event.box package into the cool.dalrora.appbase.entity.event.box package. This file still imports the old path. Its imports need to point at the new package so the module keeps compiling.

This view model imports EventBoxBuyGoodsSuccess from cool.dingstock.appbase.entity.event.box and uses it as a box purchase success event. The event classes are moving to cool.dalrora.appbase.entity.event.box. Once the old package stops existing, this import no longer resolves and the file won't compile. The fix is to point this one import at the cool.dalrora path. Every other import stays on cool.dingstock, including BaseViewModel, BoxApi, DcException and the bean types. Keeping the class name the same means no call sites change.

I could leave a typealias in the old package or move everything in one go. Other files in the box module are switching their imports the same way, for the event classes and for cashier entities like BoxBuyGoodsEntity and BoxPayResultEntity. So a matching import edit here fits. I still need to confirm the class really lives at the new path and that nothing else in the project imports the old one. A clean build of the box module is the check.